In WeekDateItem, the local variable that holds the weekday read from the parsed calendar is named `wd`, which is cryptic. Readers have to work out from context that it means the day of the week. Give it a descriptive name without changing any behavior.

The code parses the date string with `sdf`, ignores the parse result, and reads `Calendar.DAY_OF_WEEK` back from `sdf.calendar` into a local called `wd`. It then indexes `R.array.week_day_names` with `wd - 1` to set `binding.reserveListItemWeekday.text`. The comment already explains that DAY_OF_WEEK runs from 1 (Sunday) to 7, but the abbreviation `wd` makes the indexing line harder to read than it needs to be. Renaming it to `dayOfWeek` matches the calendar field it comes from and makes the `- 1` offset obvious next to the comment.

This is only a rename of a local used in one expression, so nothing outside this block is affected. The value, the offset and the array lookup stay exactly the same, and no other references have to change. No new test is needed. Any existing test that checks the displayed weekday name for a known date should pass unchanged.